Each time the sticker menu opens in the general editor, the sticker categories are loaded again and added after the ones already there, so the groups pile up. Opening the menu repeatedly should always leave exactly one sticker group per category. This needs a regression test.

Today StickerPanel.createMenuItems reads stickers.json and appends one group of BasicStickerOverlay items per category to stickerGroups. It never clears that list, so every call of showMenu builds the groups again after the ones from earlier calls. Tab ids are meant to be positions in stickerGroups, and onItemClick tells tabs from actions with id < stickerGroups.size(). A list that keeps growing therefore breaks the tab-to-group mapping and slowly moves that boundary. The simplest fix is to clear stickerGroups at the start of the try block, before the JSON is parsed, so each build starts empty. Caching the groups and skipping the rebuild would also work. But createMenuItems rebuilds tabList from scratch anyway, so clearing keeps the two lists in step without adding state.

The test in CaptureEditorTest starts GeneralEditorActivity with a photo and gets its editor. It calls stickerMode.showMenu(null) three times, the way the editor's sticker item does, and asserts that stickerGroups holds 2 entries. That count probably matches the categories in the test's stickers.json, and I still need to check it against the asset. Three calls is enough to show that the list neither grows nor doubles.